On the SSO login screen, if the branch lookup keeps coming back with 401, the app re-sends the request on every 401 and never stops, leaving the user stuck behind a spinning progress dialog. Also, when the Microsoft sign-in fails or the user cancels it, nothing happens: the progress dialog stays up and there is no message. The branch lookup should retry only once per login. Auth failure or cancel should end cleanly, and failure should tell the user to contact support.

Right now `onError` for task 53 calls `getBranchData()` whenever the status is 401. That method turns the header flag off and sends the request again. If the second attempt also returns 401, we land back in the same branch and send it again, with nothing to stop the loop. I want a single retry, so I'll add a boolean field, `mBranchRetried`. The 401 path retries only while the flag is false and sets it before calling `getBranchData()`. Any later 401 falls through to the else branch and dismisses the progress dialog like any other error. I'm choosing a field over a counter or a parameter on `getBranchData()` because it's the smallest change and keeps the existing call sites as they are. The flag has to go back to false wherever a fresh lookup starts, which is the success path that saves the company id and then calls `getBranchData()`. If I skip that reset, a second login attempt in the same activity would get no retry at all.

Separately, the MSAL callback's `onError` and `onCancel` are empty, so the dialog never closes. Both should dismiss it. `onError` should also show a short toast saying login failed and to contact tech support. A test should check that two 401s in a row cause exactly one retry and then dismiss the dialog, and that a new login resets the retry.